A Fitbit data provider that is written to a Parcel cannot be read back, so it cannot travel in an Intent, a Bundle or saved state. It should restore from a Parcel, and arrays of it should be creatable, just as the integrated-system objects already are.

Today `ParcelCreator.createFromParcel` and `newArray` switch on `kind` and handle 6, 7 and others, but nothing handles 5. A creator built with that kind never produces a `FitbitDataProvider`. What the fall-through does still needs a look; it probably throws or returns null. The provider writes only a single 1 and has no state. So restoring it means reading that int, which keeps the parcel position correct for whatever follows, and returning a fresh `FitbitDataProvider`. `newArray` should return a `FitbitDataProvider[size]`.

The new `ProviderParcelCreator` also uses kind 5, but it maps that to `GoogleFitDataProvider`, so kind numbers only mean something inside each creator. Fitbit therefore belongs in `ParcelCreator`. I still need to confirm that `FitbitDataProvider` builds its CREATOR from `ParcelCreator` with kind 5 and writes exactly one int. A test should round-trip the provider followed by another value, check that both read back correctly, and check the array type and length.